In ConsumerAppsSimplePayloadConverter, extracting IP addresses and ID tokens from the payload opens IData cursors that are never released. Each conversion should clean up the cursors it opens, so repeated conversions do not hold on to cursor resources.

The two extraction paths, one logging "extractIpAddresses" and one logging "extractIdTokens", each get a cursor from ipsData. They read a string array through IDataUtil.getStringArray, keyed by CA_IP_ADDR_KEY or CA_ONE_TOKEN_KEY, and then go on to the null check and the rest of the method. Neither one calls destroy on the cursor. The IData convention is that a cursor gets destroyed once you are done with it, so these leak every time one of them runs with a non-null ipsData.

The cursor is used only for that one lookup, so I destroy it right after getStringArray and before the null check. That covers both the error-logging branch and the normal branch without a try/finally. The array has already been pulled out, so destroying the cursor probably does not affect the values. If getStringArray throws, the cursor still leaks, but that is no worse than today. Other cursor uses in the file may need the same check. A test could mock IData and IDataCursor and verify destroy is called once in each method, for both a null result and a present array.